The magazine list item binding declares itself against an unclear interface named t4.a_2 and finds its children through an equally unclear helper, t4.b_2.a. It should refer to the standard view binding contract and lookup helper instead, so that it reads like the other binding classes and can be used wherever a standard view binding is expected.

Today MagazineItemBinding implements t4.a_2. Inside a labelled missingId block, its bind logic looks up divider, imageView and titleText with t4.b_2.a(rootView, id). The first lookup that returns null breaks out of the block, and the class comment says that a missing child throws. The names t4.a_2 and t4.b_2 say nothing about what they are. The same replacement is being made across the other bindings, including LoadingBinding, ItemRowBinding, AppBarBinding and ImageTextLayoutBinding, so this class has to follow or it will be the odd one out.

I'll use fully qualified names, androidx.viewbinding.ViewBinding and androidx.viewbinding.ViewBindings.a, the same way the neighbouring generated-style bindings do, rather than adding imports. The method name a stays as it is, so I should check that the helper exposes a generic method of that name. These assignments carry no casts, so the helper has to infer the return type. The lookup order, the null checks, and which id ends up in the exception must not change. A test should bind a full layout and confirm it succeeds, then remove one child and confirm the exception names that child's id.